The draft entity converter builds a compose representation using the compose screen's long argument names, such as toAddresses, priorityCompose and composeMailBody. It should use the draft's own plain vocabulary (to, cc, bcc, priority, body) so the mapping is easy to read. The resulting representation must not change.

Right now the converter passes fromIdentity, toAddresses, carbonCopyAddresses, blindCarbonCopyAddresses, subject, a bare positional false, priorityCompose, readReceiptEnabled and composeMailBody, plus composeMailData. Renaming the primary properties of ComposeMailRepresentation would break every reader. The outbox converter, for one, reads toAddresses, priorityCompose and readReceiptEnabled. So I keep the properties as they are and give ComposeMailRepresentation a secondary constructor that forwards to the primary one. Its parameter names are to, cc, bcc, priority, isDispositionNotificationRequested and body. I put composeMailData before priority so its signature can't clash with the primary one.

The bare false has to stay sixth, right after subject, so it still fills the encryption slot in the new constructor. A test should check that nothing changes: to, cc and bcc land in the same fields, priority falls back to 3 when null, and the read receipt is on when either disposition flag is set.